Across the widget managers, views fetched with findViewById are still wrapped in explicit casts such as (AnalogClock) or (LinearLayout). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In MovementManager the main button is fetched as (AnalogClock) view.findViewById(R.id.btnMain) and then given the prevent-auto-fold touch listener. With a generic findViewById, the target type is inferred from the declared variable AnalogClock, so the cast adds nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am making the same cleanup in ProgressManager, FoldManager, CameraFlashManager, PrevAppManager and WidgetManager.

I only touch casts whose result is assigned straight to a typed variable. Where the result is passed as an argument, for example UiUtils.setClickEffect((ImageView) widgetView.findViewById(...)), the cast probably still picks the overload or pins the type, so I leave it. Casts on getChildAt and getLayoutParams also stay, because those methods are not generic. This needs a compile SDK of 26 or higher, which the build config still needs to confirm. No new test is needed beyond a clean compile and the widget still working the same.